The battle screen's field holding pending key input is being renamed along with other battle field names. The game controller still clears it under the old name, so it no longer builds. Pending key input must still be dropped at the same moments.

Today the game controller sets BattleField.keyState to 0 in three places. The first is when a box becomes BattleField.currentScreen. The second is when transitioning is set, where it stays set until action 22 returns to the battle screen. The third is the return-to-battle path after forceExit is cleared, where it runs both before and after handleKey(level). Each time it also clears fireRequested and sets fastMode and needsRedraw. The battle field class is renaming its members, for example barHeight becomes boardMargin. The key-input field probably becomes combo, which leaves these references dangling.

I will point each assignment at combo and keep the order of the surrounding statements. handleKey picks the music and may touch input, so the second clear after it stays. I could add an alias field under the old name, but two copies of the input state would drift apart, so one field is better. Other classes that still use keyState need a look too. A test should check that after each of the three paths, combo is 0, fireRequested is false, and fastMode and needsRedraw are true.